The fixture list shows the wrong kick-off time, or fails to show one, because the time is read from a separate string that is parsed on its own. Each match's hour and minute should come from the same fixture date used for the day, month and year.

In the fixture adapter, the date line takes the day, month and year from `formattedDate`. The hour and minute come from a second value: `formattedTime` is re-parsed with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and "HH" and "mm" are read from that result. If the start of that string does not match the pattern, `parse` throws, so the time is probably never set. If it holds a slightly different timestamp, the time disagrees with the date. Either way the date line is built from two sources that can drift apart.

The fix is to format "HH" and "mm" straight from `formattedDate`, the same value already used for month and year. This drops the second parse and its fixed pattern. I prefer this to adjusting the pattern, because one parsed value cannot disagree with itself. `formattedTime` may no longer be needed here, so I'll check whether anything else still uses it. The AM/PM logic stays as it is: `hour` comes from "HH", it is PM when `hour>=12`, and 12 is subtracted only when `hour>12`. A test should pin a fixture whose date carries a known afternoon time and check that the label shows the matching month, day, year, 12-hour hour, minute and PM.